The feed bar's cover view class is still called StoryGroupView2. That is a placeholder-style name that says nothing about what the view is. The feed bar already refers to it through a typealias named ReelsStoryGroupView. The class itself should carry that descriptive name everywhere it is used, including in tests, so the codebase uses one consistent name.

Right now the cover view class in app.reels2 is StoryGroupView2. Several places use that name directly: the factory ScrollToIssueRunnable returns it from createView(), ArticleClickListener casts its target to it and calls its companion handleClick, and the feed bar declares a typealias ReelsStoryGroupView pointing at it. The FeedCoverTest in this file casts the created view to StoryGroupView2. I'm renaming the class itself to ReelsStoryGroupView rather than relying on the alias, so the real type has the good name.

Because the class now lives in app.reels2 under the same simple name as the typealias in package reels, the alias has to point at the fully qualified app.reels2.ReelsStoryGroupView. Otherwise it would refer to itself. The self-qualified this@StoryGroupView2 inside the class also has to change, along with handleClick's parameter type and ArticleClickListener's doc comment. In this test only the cast changes. The test still checks that createView() yields the cover view type, so a bad reference shows up as a compile error or a failed cast.